Filler sounds such as "uhm", "ehm" or "mah" are left in the text when they come right before a full stop, colon, semicolon, exclamation or question mark: "va bene, uhm." keeps the "uhm". They should be dropped there too, with the punctuation kept. The sentence should read cleanly, without a stray comma or space left where the sound was ("va bene.").

Right now RE matches a sound from SUONI as a whole word only when a comma (with optional spaces), one or more spaces, or the end of the text follows it. A sound followed directly by ".", ":", ";", "!" or "?" passes the (?!\w) check but fails the separator group, so it survives. I'll add a fourth alternative to that group: an empty lookahead on [.:;!?]. The mark is not consumed, so it stays in the output. The captured separator is then empty, which should be harmless wherever it's used to keep a newline, though that still needs a look. I'm not listing the comma in the lookahead because "uhm," is already handled by the comma branch.

Removing the sound creates a new leftover. In "va bene, uhm." the comma and space before the sound remain, giving "va bene, .". Today SPAZIO_PRIMA_DI_PUNTO only strips the spaces, which would leave "va bene,.". So I'm letting it also take an optional comma before those spaces. One side effect: any existing ", ." or ", ," in the text also collapses to its final mark. A comma with no space before it, as in "ok,uhm.", is not caught and stays. Tests should cover "bene uhm." becoming "bene.", "bene, ehm?" becoming "bene?", a sound before a newline keeping the newline, and words like "umano" or "mahogany" staying untouched.